The main screen's "continue last lesson" popup has no test covering the case where no last lesson exists. A logged-out user should get a "请先登录" toast and no popup. After logging in with nothing played yet, there should be no toast and still no popup. This guards against a stray popup or a spurious login prompt.

The lesson-play tests cover text sections and recording a section as the last lesson. I see no case for MainActivity when nothing has been played. The main screen probably checks the login state and fetches the last lesson when it resumes. That fetch can go wrong in two ways. It can show rl_lesson_poup with empty data, or it can keep nagging a user who has already logged in. I want one test that pins down both states.

First, I start MainActivity with no one logged in and settle the backend. I assert that the latest toast reads "请先登录" and that the popup is not shown. Then I call Backend.logIn with a token and reset ShadowToast, so the toast from the first step cannot leak into the second. I cycle the activity through pause and resume to re-run the resume-time check, and settle again. Now no toast should appear, and the popup should stay hidden because no last lesson exists. I use isShown instead of checking visibility alone, so a hidden parent also counts as hidden.